The drag-to-refresh recycler view no longer matches the listener and scroll APIs it depends on. Its load callback, pull-progress handler and scroll registration use names the rest of the library no longer uses, so it fails to build or never reacts to pulls. Pull-to-load-more and scroll handling need to work again, behaving exactly as before.

Today `DragRefreshRecyclerView` starts a load by calling `loadListener.onLoad(originView)`. Callers like `FragMusicList` now implement `call` on `Callback<RecyclerViewWrapper>`, so I call `call` instead. Since `originView` is held as the generic view, I cast it to `RecyclerViewWrapper`, the same cast the class already uses for `setEmptyView`. The pull handler is named `onPull`, but `DragBase` now dispatches `onProgress`, and `DragRefreshLargeHeaderRecyclerView` already overrides `onProgress`. If I left `onPull` alone it would still compile as a plain method but would never be called, so an End-mode pull past `percentToPx(20)` would never start a load. I rename it and keep the condition and load logic as they are.

For the anonymous `RecyclerView.OnScrollListener`, I switch to RecyclerView's standard `addOnScrollListener`. One thing still needs a look: `setupViews` calls `clearOnScrollListeners`, so if setup runs again after this registration, the listener would probably be dropped. A test should check that an End pull past the threshold moves the state to Loading and fires `call` once, that shorter or Start-mode pulls do not, and that scroll-state changes still reach the listener.